The Robolectric UI tests wait for asynchronous screen updates (word counts, activities finishing, broadcasts, toasts) through a small standalone wait utility, separate from the rest of the shared screen-testing helpers. Tests end up importing several helper classes for the same job. I want one shared home for screen-test support, with the polling wait living alongside the other screen helpers, so every test (word books, settings, web pages and the rest) uses the same entry point. Waits must behave exactly as before. The word-book test should also say why it opens the vocabulary screen with `SHOW_SLIDINGVIEW` set.

Today each UI test calls `UiWait.until` with a condition: a lambda comparing a `TextView`'s text to a string such as "共2个字" or "共收藏2个字", a method reference like `activity::isFinishing`, or a check on `shadowOf(app).getBroadcastIntents()` or `ShadowToast.getTextOfLatestToast()`. The wait itself works. What bothers me is that it sits in its own utility while the other screen-level support lives elsewhere, so the tests reach into two places for what is really one concern. I want a single screen helper, so the wait moves there under the name `waitFor` on `Screens`, and every call site switches to it.

I could keep `UiWait` and add a forwarding alias in the screen helper. That keeps two names for the same thing, though, and new tests would keep picking either one. A plain rename at every call site is mechanical and leaves one obvious choice. The signature has to stay the same, a no-argument boolean condition, because the call sites pass both lambdas and method references like `activity::isFinishing`. The polling and timeout logic should move over unchanged, so no test becomes flakier or slower. I still need to check what `UiWait` does internally, probably looping the main looper until the condition holds or a limit passes, and copy that faithfully.

The call sites are in `WordBooksTest`, `SettingsTest` and `WebPagesTest`, and probably other test files too. I'll search the whole test tree for `UiWait` so nothing still points at the old name. After that I can remove the old class or leave it, but it shouldn't linger half-used. While I'm in `WordBooksTest`, I'll add a short comment on `vocabularyOpensTheHistoryAndTheFavourites`. It builds the intent with `SHOW_SLIDINGVIEW` set to true because that mirrors what the main screen's word-book button sends. Without the note, the extra looks arbitrary.

No production behaviour changes, so the existing assertions are the proof. The new-word count has to drop from "共2个字" to "共1个字" after a row is deleted. The favourites count has to go from "共收藏0个字" to "共收藏2个字", with the edit checkbox turning visible, after a pause and resume. Delete-all has to finish the activity and empty `NewWordStore` and `WordDao`. Logout has to finish the settings screen. The web bridge's download, mini-program fallback, toast and close paths must still pass. If any of these start timing out, the moved wait behaves differently from the old one.